The track-save job in the app/home jobs has no way to put a track into the liked songs through the main view model. It needs a suspending entry point that likes a track by id the way a double tap does. The call must leave an already-liked track liked and report whether the track ends up liked.

Today the view model only likes a track through UI paths such as onTrackDoubleTap. library.toggleLike flips state, so a job that calls it blindly would unlike a track that is already in likedTracks. I add saveTrack(trackId, title, artist, album). It runs on Dispatchers.Main.immediate, because the library state is probably touched from the main thread elsewhere. It returns false for a null or blank id. It calls toggleLike only when likedTracks holds no track with that id, so an already-liked track stays liked and the call still answers true. To find the track, I use the view model's existing lookup through ViewModelAction index 21. That name and index are opaque, and I should confirm that 21 really resolves a known Track by id. When the lookup finds nothing, I build a minimal Track from the given title, artist and album, with null title and artist turned into empty strings.

A test should pin down several cases. A blank id gives false. An unliked id becomes liked and returns true. An already-liked id returns true and remains in likedTracks. An unknown id falls back to the constructed Track.